In the marker setup of DriverFreeTravelGui, and in a few other activities, local variables carry names like icon, icon1, markerOptions and markerOptions1. Nothing in a name like these says which is the start marker and which is the end marker. This makes the map code harder to read and easier to get wrong when edited. The goal is clear, purpose-based local names, with no change in behaviour.

Right now the route setup in DriverFreeTravelGui builds the start marker from a BitmapDescriptor called icon and a MarkerOptions called markerOptions. It then builds the end marker from icon1 and markerOptions1. The only thing that tells them apart is a trailing digit and a nearby //终点 comment. A reader can easily mix them up, and an edit could apply the end_point icon to the start marker without anyone noticing. I'll rename them to startIcon, startMarkerOptions, endIcon and endMarkerOptions. These pair with the existing startPoint and endPoint fields and with the start and end LatLng locals, so the block reads symmetrically.

This is a pure rename inside one method body. The calls to addMarker, setPosition and builder.include stay as they are, and so do the R.mipmap resources, so the map should look exactly the same. The one risk is a name clash. Each new name must not already be in use elsewhere in that method, and must not hide a field that later code relies on. I'll check the rest of the method before settling on them. The same cleanup is going into OrderActivity, TaskListActivity and DriverAgreeTravelActivity with similar numbered or vague names, so the naming should stay consistent across them. No new test is really needed. A build plus a check that the start and end markers still show the right icons at the right coordinates covers it.